The constructors of the activity listener classes, such as the click handler in PracticesCropStage, keep their two method-signature strings in locals called str and str2. Those names say nothing about what the strings are, so the two-phase construction hook is harder to read and review than it should be. The wanted outcome is descriptive local names, used consistently across these listener classes, with behaviour left exactly as it is.

The PracticesCropStage$1 constructor builds two strings. One is the "init$args" descriptor and the other is the "init$body" descriptor, both for this class taking the outer PracticesCropStage and an Object array. When $change is non-null, it dispatches init$args with {null, practicesCropStage, new Object[0]}, takes element 0 of the result as bodyArgs, puts this into slot 0, and dispatches init$body with that array. The comments already describe this flow. Only the string locals still carry meaningless names, and that makes the two dispatch calls hard to tell apart at a glance.

I'll rename str to initArgsSignature and str2 to initBodySignature, since each holds the signature of the call it feeds. I keep them as locals and don't inline them or hoist them into shared constants. The string text differs per class because it embeds the class name. Keeping the structure as it is also keeps the change a pure rename, with no string contents, argument order or control flow touched. The surrounding names initArgs and bodyArgs already fit with the new ones.

The same str/str2 pattern appears in PracticesCropStage$2, PracticesCropStage$3 and StagesDetailsActivity$1, so I'll rename those too. NoNetwork$1 inlines its strings but uses fieldsCopy and args2, which become initResult and bodyArgs. In PracticesCropStage$2, localIntent becomes intent. Nothing observable changes, so no new test is needed beyond the existing ones and a successful build. If anything is checked, it is that the dispatched descriptor strings are unchanged.